The file center connector mishandles several edge cases. A mkdir request that sends copyOverwrite with an empty value, as the connector's client does when the option is left out, should still create the folder. Uploads whose names contain characters such as a colon should be rejected. Saving file content through put should respect the library's maximum file size, as uploads already do. The "open in Office" link for names with spaces or "#" should be properly encoded.

The connector probably reads copyOverwrite as a strict boolean, so an empty value makes mkdir fail even though the option is irrelevant there. I want an empty or missing value to fall back to the default rather than throw. For uploads, the extension check already rejects run.exe with "This file extension is not allowed", but a name like "report: May.txt" probably passes through because only the extension is checked. It should go through the same name validation that mkdir and mkfile use, so it comes back with an error instead of being added. The put command probably writes the new content without comparing it to maxFileSize. Uploading "big.txt" with maxFileSize set to 1 already gives "The file is too large", and put should be checked against the same limit rather than a separate one.

The openInOfficeLink is probably built by joining the raw file name onto the library path. That leaves a "#" that truncates the URL and a bare space. Each path segment needs percent-encoding, with space as %20 rather than "+", so "plan #2.docx" becomes plan%20%232.docx. In the tests, I cover mkdir with an empty copyOverwrite still returning "Drafts", the colon upload and an oversized put both returning an error, and the encoded link suffix from the browse upload.